The loading-list binding is out of step with the rest of the data-binding layer. It still refers to the included loading-state layout under a layout-type name. It uses the old `ActionCallback` from `app.util`, exposes its position callback as `_internalCallbackOnPosition`, and types its item model as the generic `BaseListViewModel`. Other bindings now use the `presenters` callback and name their included layouts by role. This one should do the same: the include as `loadingState`, the presenter held in `viewModel`, the callback as `onPosition`, and the item model as the inventory refresh view model. That way it builds and wires up like its siblings.

Today `LoadingListBinding2` holds its included binding in a field called `constraintLayout`. Every interaction with the include goes through that name: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and in `executeBindings` the calls to `setProgressState`, `setResource` and `executeBindingsOn`. The constructor comment already says slot 2 must hold a `LoadingStateBinding`, so the field name describes the widget type rather than the role. The presenter set through `setVariable` id 3 lands in `presenter`, typed as `app.util.ActionCallback`. `listClickListener` uses the same type, and the click callback is `_internalCallbackOnPosition`.

The need comes from the surrounding code moving. `ActionCallback` now lives in the `presenters` package; another binding already imports `presenters.ActionCallback`. Sibling bindings have also switched their include fields to role names and their accessors to getters. `ListTabBinding` probably now declares the include as `loadingState` and the presenter slot as `viewModel`. The interface this class implements probably expects `onPosition`, and the field declarations live in the base class, so the old names no longer resolve. I want to check the base class and the interface to confirm both before editing.

I'm renaming in place rather than adding forwarding aliases or keeping `_internalCallbackOnPosition` as a shim that calls `onPosition`. This class is wiring, not API; a shim would leave two names for one include, and keeping the stale name is what got it out of sync. The change stays mechanical. `listClickListener` switches to `presenters.ActionCallback`. `setVariable` casts to that type and stores into `viewModel`. `onPosition` reads `this.viewModel` into its local `presenter`. The local `itemModel` in `executeBindings` becomes `app.assets.viewmodel.InventoryRefreshViewModel`. I still need to confirm the `itemModel` field in the base class has that type and exposes the same `dataResult` LiveData the body reads. Holding a callback in a field called `viewModel` is unclear naming, but it has to match what the base class declares.

Behaviour must not shift. Dirty bits stay as they are. 0x10 still marks a full rebind and is the only case where `setProgressState` gets `listClickListener`. 0x19 still covers a full rebind, a replaced item model, or a new `dataResult` value, and drives both `setResource` and `setVisibleGone` on `refreshLayout`. Setting the presenter still only raises 0x4, because the presenter is read at click time. The comment naming the method that reads it must follow the rename. `executeBindingsOn` for the include still runs after `setResource`, so the include binds the new resource in the same pass. The cast in `setVariable` is a concern. Anything still passing an `app.util.ActionCallback` for id 3 will now fail at runtime, so I'll search for callers that set that variable.

Other files move in the same direction. `ResourceListBinding2`, `ActivityPatrolPlanBinding` and `AgencyDetailBinding3` rename their includes, and `ActivityPatrolPlanBinding` swaps to the new callback package, so this one should land alongside them. Any layout XML or fragment code that calls `_internalCallbackOnPosition` or reads `.constraintLayout` on this binding will need updating too; I'll grep for both.

A test should inflate the binding and check four things. The include receives the same lifecycle owner. `invalidateAll` plus `hasPendingBindings` reports pending when only the include has work. After a rebind, the include's resource matches the item model's `dataResult` value. `refreshLayout` is visible only when that resource has non-null data, including when `dataResult` or its value is null. A second test should set a `presenters.ActionCallback` through variable id 3 and call `onPosition`, checking the callback is reached, and check that a null presenter does nothing.